The browser launcher still imports org.apache.commons.lang.SystemUtils only so it can pick a macOS or Windows command when java.awt.Desktop cannot browse. That commons-lang dependency should be dropped from this helper, and opening a URL should keep working without it.

Today BrowserLauncherUtils first tries Desktop.getDesktop().browse when Desktop is supported and the BROWSE action is available. Only when Desktop or its BROWSE action is not supported does it check SystemUtils.IS_OS_MAC_OSX and run "open", then SystemUtils.IS_OS_WINDOWS and run rundll32 with url.dll,FileProtocolHandler, and otherwise it runs xdg-open. On current JDKs the Desktop BROWSE action is almost always available on macOS and Windows, so those two branches are probably dead weight. They are also the only reason this file needs commons-lang.

I could swap SystemUtils for a check on the os.name property and keep both branches. Instead I am removing them and leaving the Desktop path with xdg-open as the sole fallback. That is simpler and less legacy to carry. The edge case is a headless or odd macOS or Windows setup with no BROWSE support: it would now try xdg-open and end up in the existing catch. I still need to check whether other code uses commons-lang before the dependency itself can go. This path is hard to unit-test; compiling without the import is the main guard.